In the other-bank link screen, the presenter, fragment, observers and remove-link callbacks use one-letter or abbreviated parameter names such as l, p, f and pos. That makes the link-type checks and constructors harder to read and review. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In the presenter, hasCardLink and hasAccountLink each take a LinkedAccountResponse named l. They walk getLinkAccount() by index and compare getLinkObjectType() against "C", or against "A" or "SL". In a dense loop that repeats l.getLinkAccount().get(i) several times, l is easy to misread as the digit 1 or as an index. The fragment's showLinks has the same problem. The observer and callback constructors take p, f, l and pos and assign them straight to fields. Renaming the parameters to response, presenter, fragment, link and position makes the intent obvious. The constructors then need this.field = param assignments, because the parameters now shadow the fields.

This is a rename only. The loop bounds, the string comparisons and the early return true stay exactly as they are. I also keep the account check in step with showLinks, where "A" and "SL" both go to accounts, as the comment requires. I'm not pulling the repeated get(i) into a local variable or switching to enhanced for loops, so the review stays trivial. Existing tests on card and account detection, including the null-response branch in showLinks, should pass unchanged. Because these fields are final, the compiler would reject a missing this. in the assignments.